The touch forwarding code builds synthetic end and start events using the bare numbers 1 and 0 for the action. Readers have to know MotionEvent's values to see that these mean up and down. The action should name what it means and behave exactly as it does now.

In TouchUpdateRunnable, when the previous touch had non-zero flags, the code sends callback.applyConfig a copy of engine.lastTouch with action 1. Then, if the new event has non-zero flags, it sends a copy with action 0. The 1 means MotionEvent.ACTION_UP and the 0 means ACTION_DOWN. The same pattern appears in ActivityGlView's handleSpriteTouch path, and TouchEvent maps ACTION_CANCEL to 1. So I am replacing the literals with the framework constants everywhere, keeping the values identical. I am not adding a project-level enum or constant of my own, because TouchEvent already stores raw MotionEvent action codes, so the framework names are the natural vocabulary.

This file needs an import of android.view.MotionEvent. I am also folding the temporary lastTouch variable into the call. The ordering stays as it is: the end event first, then the start. Storing the latest touch also stays unchanged. A test should check that a flagged-to-flagged transition still delivers action 1 and then 0, and that a zero-flag previous touch produces no end event.